The update pass in JourneyNotifier, the code that refreshes watched-journey notifications, is hard to read and no longer matches the rest of the app. Its lists and times go through helpers with unclear names (w5.h_2, w5.c_2, w5.d, and time calls such as M, I, H, m and b). The surrounding code now uses standard immutable lists and Joda DateTime values, so this class has to speak the same types. The notifier must keep exactly its current behaviour. That covers which journeys are dropped or kept, when notifications and alerts fire, and which alert labels get recorded.

updateNotifications walks the watched journeys and assigns notification ids from 2000 upward. It collects the journeys to keep in a builder obtained from w5.h_2.i(), appends with .a(item) and materialises with .f() into this.items when saveChanges is set. Time checks are chains of one-letter calls. getArrDateTime().M(120).I(5).m() decides whether arrival plus 120 minutes, less 5 seconds, is already in the past. Departure minus the alert lead time uses H. Millisecond values come from .b(). Lists of alert labels are walked through g_3() cast to w5.d and rebuilt with w5.h_2.k(list). An empty list for formatTrainName comes from w5.h_2.m().

The neighbouring classes have moved to Guava ImmutableList and org.joda.time.DateTime. WatchedJourneysDb now resets its journeys with ImmutableList.of(), and AppSession and IdsOkTicket hold ImmutableList and DateTime fields. So getTrains(), getListOfNotifs(), getDateTime1() and getArrDateTime() very probably hand this class the new types. Once they do, the old calls stop compiling. I still need to check the exact return types of those getters and the parameter type of cloneWtLastClink and of formatTrainName. The list passed to cloneWtLastClink has to match.

I am doing a one-to-one translation rather than a rewrite. Builder .a and .f become add and build, k becomes ImmutableList.copyOf, and m becomes ImmutableList.of(). M, I and H become plusMinutes, minusSeconds and minusMinutes, m becomes isBeforeNow, and b becomes getMillis. The hand-written iterator loops could collapse into for-each loops or new ArrayList<>(list), and the raw types could gain generics. But this method carries a lot of subtle alert and refresh logic, and I want each call to map onto exactly one equivalent so the behaviour is easy to trust. For that reason I keep the explicit listIterator() loops with a cast to UnmodifiableListIterator. ImmutableList.listIterator() already returns that type, so the cast is redundant but harmless. Cleanup can come separately.

Some edge cases need a look. Guava's builder and copyOf reject null elements, so a null item or a null alert label would now throw. I should confirm that labels from TimedLabel and the items themselves are never null. Insertion order is preserved, which matters because ids follow position among the journeys shown in a pass. getMinutesBeforeDepToAlert() can be negative, and minusMinutes with a negative value simply moves the time later, so the arithmetic stays consistent. isBeforeNow is a strict comparison against the current instant. I need to be sure the old m() had the same meaning, or the 5-second margins shift.

Nothing else in this class should change. The imports gain ImmutableList and UnmodifiableListIterator. RecentJourneysStore, WatchedJourney and CrwsConnectionTrainInfo probably have to expose the new types too, along with whatever declares items. The call into TrainTextFormatter.formatTrainName must accept an empty ImmutableList.

A test should pin down several things. A journey whose arrival plus 120 minutes minus 5 seconds has passed is dropped from items, and one just inside that window is kept. withinSecondary flips at departure minus the lead time minus 5 seconds. setWhen picks the departure millis while departure plus one minute is still ahead, and the arrival millis after that. Alert labels pile up in order across passes without duplicates. The rebuilt items list keeps the journeys in their original order. Notification ids start at 2000 and count only journeys actually shown.